Every test that uses the helper which clears a ViewModelStore and waits for its view models' cancelled work must also keep its own view model in a lateinit field. If a test fails before that field is set, the teardown fails too and hides the real error. A view model that is never passed in is not waited for. Clearing and waiting should cover everything the store holds, with nothing extra for tests to track.

Today `clearAndJoin` takes the view models as varargs. It reads each one's `viewModelScope` job, calls `clear()`, then joins those jobs under a 10-second timeout. So each test holds a `lateinit var viewModel` only to pass it in `@After`. If setup throws before `store.create` runs, reading the unset field throws in `stop()`. That probably buries the real failure, and the resets after it, `Dispatchers.resetMain()`, closing the db and stopping the server, are skipped. Any view model created in the store but not passed is never joined. The store already knows its models, so I collect the jobs from `keys()` and `get(it)`. That has to happen before `clear()`, since clearing probably empties the store. I use `mapNotNull` because `get` is nullable. An empty store gives an empty list, so the join returns at once.

After that, the four tests drop the field. `RouteSettingTest` and `JourneyMapTest` use a local `val`, and the `viewModel()` helpers in `JourneySearchTest` and `JourneyDetailsTest` just return what `store.create` gives. A test should pin down two things: every model in the store has stopped after `clearAndJoin()`, and a test that fails before creating its model reports its own error, not a teardown error.